The screen-capture permission result handler in MainActivity compares resultCode against the bare literals -1 and 0. A reader has to recall what those numbers mean, which makes the grant and refusal paths harder to follow. The checks should read clearly as "granted" and "cancelled" with no change in behavior.

In onActivityResult for REQUEST_CODE_START_MEDIA_PROJ, the code tests resultCode == -1 to get the MediaProjection and create the virtual display on imageReader's surface. It tests resultCode == 0 to go down the refusal path, which re-asks and then escalates to a dialog on the fourth refusal. A comment above these checks is already there to explain the magic numbers: -1 is Activity.RESULT_OK and 0 is RESULT_CANCELED. MainActivity extends BaseActivity, which is probably an Activity subclass, so RESULT_OK and RESULT_CANCELED can be used directly without qualification.

I'll replace the two literals with those constants. The values are identical, so the grant branch, the refusal branch, and any other resultCode falling through both checks behave exactly as before. The explanatory comment becomes redundant and could be dropped later. No other code needs to change. A test that feeds -1 and 0 into this handler should still pass unchanged, and that is what it should confirm.